In the camera form's dialog, the optional leading button in the button row says "Back". When the dialog is editing a saved camera, that slot should offer "Remove" so the user can delete the camera directly from its form, matching what the form is meant to provide.

Right now `ButtonLabels.leading` wraps `ButtonLabels(5)`, which renders "Back". The camera form is now assembled from separate content slots. `MainScreenContent2` hands them to AlertDialog, and the confirm button reads "Save" through index 17. For a saved camera the form's leading button should be "Remove", and that label sits at index 18. So the fix is to point `leading` at `ButtonLabels(18)` and update its doc comment so it says which slot it is (ContentLambda3) and why it says "Remove". `main` stays at index 12, "Cancel".

I could instead add a new leading lambda just for the camera form. But `leading` is documented as the optional leading slot, and it probably has no caller other than this dialog. That needs a quick check: any other caller would start showing "Remove" where "Back" was meant. A test should confirm that the leading slot renders "Remove" for a saved camera and that the main button still renders "Cancel".